The theme preview activity tests leave every activity they start alive once the test ends. Those activities keep their broadcast receivers registered, so a later test that sends a local broadcast, such as a version-check callback, can be heard by an activity left over from an earlier test. One test can then disturb another, and the result may depend on the order the tests run in. I want each activity that a test starts to be torn down when that test finishes, so that every test sees only its own activities.

Each test in ThemePreviewActivityTest currently gets its activity through Robolectric.setupActivity(ThemePreviewActivity.class). That call creates, starts and resumes the activity and returns it, but the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The tearDown method only stops mStore when it is set. It does nothing about activities.

The activity probably registers receivers, likely with LocalBroadcastManager, since checkVersionFailuresShowTheirTips sends ACTION_CHECK_VERSION_CALLBACK through it. It would unregister them in a later lifecycle callback, and that callback never runs here. The LocalBroadcastManager instance is likely tied to the application. If it outlives a single test, a leftover activity could show a tip or toast in response to a later test's broadcast. That would confuse assertions about ShadowToast or ShadowDialog. Even inside one test, launchButtonAppliesAFitLauncherElseInstallsOrAsks starts two activities, and the first stays alive while the second runs.

I want to keep the controllers instead of discarding them. The tests already share a Host object, mHost, which owns the service controllers and runs services. So Host is the natural place to hold a list of ActivityController<ThemePreviewActivity>. Its startActivity method builds and sets up an activity the same way setupActivity did, records the controller, and returns the activity. Its finishActivities method walks the list and calls pause, stop and destroy on each controller. That way the activity's own teardown code runs as Android would run it.

Another option is to keep a single activity field in the test class and destroy it in tearDown. That breaks down for the test that starts two activities, because the first would be overwritten and leaked. A list handles any number. I could also unregister receivers by hand, but that would couple the test to the activity's internals. Driving the real lifecycle is closer to what the app does.

In tearDown, finishActivities goes first, ahead of stopping the store. Activities go away before the things they might be talking to, and a destroy that touches the download service still finds it. Once every test goes through mHost, the Robolectric import in the test class is no longer used, so I drop it. Every test moves to mHost.startActivity(): showsPreviewImagesThenThemeDetails, detailsPageShowsTheStoresValues, both starts in the launcher test, dialogLeadsToADownloadThatGoesToTheInstaller, downloadProgressPauseResumeAndCancelShowOnTheScreen and checkVersionFailuresShowTheirTips.

One edge case is that finishActivities does not clear the list. That is fine if JUnit builds a fresh test instance, and with it a fresh Host, for each test, but I still need to check where mHost is created. A second concern is that pausing an activity already paused would fail, so no test should drive the lifecycle itself. The existing tests still pin the behaviour down. A good extra check would be to start an activity, finish it, then send a check-version callback and confirm that no tip appears.